Across the model and API classes, Gson's SerializedName and coroutines' Deferred are imported under local aliases. NotificationContent uses JsonKey, UserRatingData uses JsonName, and OrdersApi uses the cryptic j0_2. Because each file picks its own name, anyone reading or grepping for SerializedName misses these uses, and a name like j0_2 says nothing about the type. Every file should refer to these types by their real names. The JSON field names and API signatures must stay exactly as they are.

In NotificationContent, every constructor property carries the Gson key annotation under the alias JsonKey. The key strings are eggs_total, order_total, reason_id, order_token and so on. The alias is purely a compile-time rename, so Gson already sees the real SerializedName annotation. The problem is readability and consistency, not behaviour. Other files alias the same annotation as JsonName. OrdersApi goes further and aliases Deferred as j0_2, which hides what its methods return.

The straightforward fix is to drop the `as` clause from each import and write the real type name at every use site. A typealias or a shared alias would only keep the indirection alive, and the annotation name is short enough that an alias buys nothing. I need to keep every key string character-for-character the same, because one typo would silently stop a field from deserializing and leave it null. That includes the private orderTotal, which is only reached through the data class's equals, hashCode, toString and copy. The same care applies to the use-site targets. VariantImage uses @field:, and that target must survive the rename, because changing it could move the annotation off the field where Gson reads it. The other files that use these aliases need the same treatment: UserRatingData, ProductIds, RecoverSpreeUser, ProductsListingResult and ProductProperty, plus the Deferred return types across OrdersApi. Further files probably use the same aliases and need the same treatment. A project-wide search for "SerializedName as" and "Deferred as" should find any I miss.

A test should deserialize a NotificationContent from JSON that contains every snake_case key and check that each property is populated. That pins down the mapping so a changed key string would fail the test. The project must also still compile, which confirms no leftover alias references remain.